The explanatory comments in the VtmInfo Realm proxy refer to things by single letters, such as "c", "b()", "c.a", "e()" and "g()". None of these names exist in the class, so the comments can't be matched to the code they describe. A reader can't tell which field must be set before the constructor runs, which flags control writes during construction, or what copyOrUpdate compares. The comments should name the real fields and methods so they can be checked against the code. The same problem shows up in sibling proxy classes, which should be fixed the same way.

Right now the VtmInfo proxy carries several useful contract notes. The constructor calls proxyState.setConstructionFinished(), so proxyState has to be populated before the body runs. realmSet$domain drops writes during construction unless a second flag is set. copyOrUpdate rejects objects from a realm on another thread and returns objects from a realm with the same path unchanged. After builder.createNewObject(), the code has to set the object context before constructing the proxy and clear it afterwards. toString only reads fields while the object is valid. Every one of these notes names its subject with a bare letter. The class has no field called c, no method called b(), and no flags called a or d, so the notes can't be verified against the code.

The cause is a naming mismatch between the prose and the code. The logic is fine, and the real identifiers are right there beside each comment. Here is how each letter maps:
- c is proxyState, since that is what the constructor dereferences.
- b() is realm$injectObjectContext(), since the note about context.set before construction says that method pulls realm, row and column indices from the context.
- c.a is proxyState.underConstruction and c.d is proxyState.acceptDefaultValue, matching the conditions in the setter.
- e() is checkIfValid(), called on proxyState.realm.
- In copyOrUpdate, c and g() are threadId and getPath().
- In toString, RealmObject.b(this) is RealmObject.isValid(this).
- In the column-info class, the letter list b through h maps onto domainIndex and the other index fields, and a is maxColumnIndex.

One alternative the code might suggest is renaming fields or methods to match the comments. That can't work. Names like realm$injectObjectContext, realmGet$proxyState and the ProxyState fields are part of what the Realm runtime and its interfaces expect, so they are the fixed point. Another option is deleting the comments, but they record real ordering constraints, such as context-before-construction and injection-before-constructor, which are easy to break. Rewriting the prose in terms of the real names keeps that information.

For the column-info summary, I will stop enumerating letter-to-field pairs. Each index field is already named after its property, such as domainIndex, so the comment can say that. A list would only drift again if a property is added. The copy() note needs to name maxColumnIndex explicitly, because its warning is that a field left out keeps its stale index in dst.

This is comment-only work. No statement, condition or call changes. I need to make sure each rewritten sentence still matches the code exactly. The setter returns early when underConstruction is set and acceptDefaultValue is not. The direct path calls checkIfValid() before touching the row. toString returns "Invalid object" when isValid fails. The same letter convention appears in the other generated proxies: DeviceHiddnsInfo, DeviceInfo and VideoQualityInfo. Those include a CacheData "a" that is really minDepth, and "f.get()" standing for objectContext.get(). They should get the same treatment in the same pass. Other proxy classes probably use the convention too and still need a look.

Since behaviour doesn't change, no new runtime test is meaningful beyond making sure everything still compiles and existing persistence tests pass. The useful check is a review, or a simple search, confirming that no remaining comment in these proxies refers to a one-letter identifier that doesn't exist in the class. It should also confirm that every identifier named in a comment, such as realm$injectObjectContext, underConstruction, acceptDefaultValue, checkIfValid, threadId, getPath and maxColumnIndex, resolves to something real in or next to the code it describes.